The voice note test grants microphone access before the app even starts, so the recorder never has to ask for it. The permission request, and what the app does once the user answers it, go untested. The test should let the recorder ask for the microphone when "Add voice note" is tapped, answer with a grant the way a user would, and then carry on with recording.

Right now the test calls shadowOf(app).grantPermissions with RECORD_AUDIO before launching. By the time the user taps "More" and then "Add voice note", the permission is already held, so the app's request path is skipped entirely. If that path broke, for example by never resuming after the answer, this test would still pass. I'd rather drop the pre-grant, along with the Manifest and shadowOf imports it needed, and answer the request through the Start driver. The scripted runs already answer prompts there with a "grant" step via Start.act, so a scripted session and this test respond the same way instead of the test going around the dialog.

Before Start.act can work, the driver probably has to be told it is taking over the running screen, which is what Start.handedOver with System.out seems to do. I still need to check that it doesn't reset state the test relies on. The existing waitFor on "Draw a box around the passage for the note" then pins down what matters: that prompt appears only after the grant has been given. A comment at that point should say the recorder asks and the grant answers.